In the custom list control, two layout bugs need fixing. After the rows are reloaded, the highlighted selection ends up on the wrong row. When the columns are stretched to fill the available width, the extra width is computed from the wrong baseline, so the columns come out the wrong size.

In the block that reloads rows and resets paintY to y0, I call setMoveID(rowMove, lineMove) and afterwards assign selAbsRow=getSelRow(). getSelRow probably derives the row from the move state, so once setMoveID has changed that state, reading it back gives a different row from the one the user had selected. My fix is to capture getSelRow() before setMoveID and then restore it with setSelRow(preSel), not assign the field directly. setSelRow probably keeps the other selection bookkeeping in step. I still need to check that setSelRow clamps the row when rowNum has just been decremented, so a selection on the last row stays in range.

In the column-stretch code, offsetGap is (activityWid-listWidth)/(len-1), and it is spread over columns 1..len-1. The surplus should be measured against the summed column width, which is the local wid, not listWidth. I'll switch to wid and update the example comment to match. Tests should pin down that the selection survives a reload, and that 5 columns totalling 400 in a 480 width gain 20 each, with column 0 unchanged.